Search product URIs carry the search's hash id as their last segment. Query treats it as text, but delete and insert parse it as a number, so non-numeric hash ids throw NumberFormatException. Deleting or inserting products for such a search fails. Separately, a caller's selection that contains OR is not properly combined with the provider's own constraints, and one internal mappings cleanup passes the caller's arguments to a statement with no placeholders. All three paths should behave correctly.

For the search-products delete (match 32), the code runs Long.parseLong on the last path segment and compares parent_id against the parsed value. The search-product insert path does the same parse before calling insertListProduct with relation 1. The existing comment on the delete already notes that, unlike query, it parses the segment as a long, so a non-numeric segment throws NumberFormatException. Search mappings are keyed by the hash id string, so I'll make both paths match query. The delete will use appendStringSelection for parent_id, which I believe query already uses but need to confirm exists in this class. The insert will store the raw segment in parent_id. I don't want a numeric fallback or a try/catch. That would keep two key formats alive, and rows inserted by one path wouldn't be found by the other.

While here, appendLongSelection joins the caller's where with " AND " without parentheses. So a selection like "a OR b" ends up as "a OR b AND relation=…", and AND binds tighter, which can delete rows outside the intended parent. Wrapping the caller's clause in parentheses fixes that for every caller of the helper. The mappings cleanup that deletes "parent_id=<listId> AND relation=0" has no ? placeholders but forwards whereArgs, which probably makes SQLite reject the bind when args are non-empty. It should pass null. Tests should cover insert and delete with a non-numeric hash segment, a delete with an OR selection that only removes the targeted parent's rows, and the list cleanup with non-null whereArgs.